The tour repository no longer compiles. Its named arguments don't match the real parameter names of the tour list copy, the Login constructor, or the welcome-back survey call. The survey call also passes a value that is null when the user didn't dismiss the survey. The repository should build again, fill every Login and tour list field correctly, and send the dismissal state correctly.

Right now the repository calls `tourList.copy` with `qualifications` and `homeData`. It builds `Login` with `id`, `accessLevel` and `memberSince`, and calls `tourService.submitWelcomeBackSurvey` with `userSkipped`. None of these match the declared names, which are `customerTouringQualificationsResult`, `tourHomeData`, `loginId`, `accessLevelId`, `memberSinceDate` and `customReviewState`. I could rename the model parameters to match these call sites. But the entity-to-Login mapper already uses `loginId`, and it also needs `accessLevelId`, `escapedName` and `_primaryEmail`. So I'll align the callers with the models instead. The `_primaryEmail` name is unclear, but it's what the constructor expects. The values themselves stay the same, including `Date(login.memberSinceDate)`.

For the survey, `isDismissed.takeIf { it }?.let { DISMISS_POST_TOUR_SURVEY_VALUE }` gives a `String?`. So the `customReviewState` field in `TourService` has to become nullable. It should then probably be left out of the request when the survey wasn't dismissed. I still need to check that the backend accepts that.

Tests should check three things. Every Login field maps to the right source, especially the access level and member-since date. The tour list carries both async results. The survey call sends `DISMISS_POST_TOUR_SURVEY_VALUE` only when the survey was dismissed, and null otherwise.